The generated GraphQL response adapters for our core API queries and fragments build their JSON readers and writers through an internal helper package whose names, such as `Adapters.b`, `Adapters.c`, `Adapters.a_4` and `BooleanExpressions.e`, say nothing about what they do. Reading any of these adapters means guessing what each call means, and the adapters stay tied to that helper. The adapters should express nullability, lists, nested objects, string scalars and `__typename` type conditions through Apollo's standard public adapter API. Parsing and serialisation must behave exactly as they do today.

Today each nested object in `MyConnectionsQuery_ResponseAdapter` reads its keys through chains like `Adapters.b(Adapters.c(Connections, false))`. String fields go through `Adapters.a_4`. Inline-fragment branches are gated by `BooleanExpressions.e(BooleanExpressions.m("Core_ConnectionUser"), variables, __typename, adapterContext, null)`. The names are unclear, so I work out the meaning from how they are used. `b` wraps a value as nullable, and the comments confirm the outer wrapper lets JSON null through. `c(X, flag)` builds an object adapter, with the boolean being the rewind or buffering flag. `a` wraps a list. `a_4` reads and writes a non-null string. `e(m(...))` evaluates a possible-types condition against the current `__typename`.

Apollo already has public equivalents for each of these. They are `obj(buffered)`, `nullable()`, `list()`, `StringAdapter`, and `possibleTypes(...).evaluate(...)`. I could keep the helper and only rename its members, or put readable aliases in front of it. Either way there would still be a second layer that does what the library already does. Calling the library directly makes these adapters read like ordinary Apollo output. It also drops the dependency on the helper imports in this file.

Translating the nested chains needs care because the wrapping order turns inside out when written as extension calls. `Adapters.b(Adapters.a(Adapters.b(Adapters.c(Node, true))))` becomes `Node.obj(true).nullable().list().nullable()`. That keeps a nullable list of nullable nodes, read with buffering so the fragments can rewind. `Adapters.c(Connections, false)` becomes `Connections.obj()`. That depends on `obj()` defaulting to not buffered, which I believe it does. `PageInfo` keeps its `true` flag. The type checks keep the same four arguments in the same order: variables, `__typename`, adapter context and a null final argument. That way the user branch, the contact branch, both or neither are still chosen the same way. Each `reader.rewind()` call stays before its branch.

`toJson` has to mirror `fromJson` exactly, as the existing comment requires. So every read chain gets the identical write chain, and every `__typename` and `id` write moves to `StringAdapter`. The `OnCore_ConnectionContact` constructor still throws when `id` is missing. Only the adapter used to read it changes, and the check itself stays.

The same mechanical translation has to happen in the other query and fragment adapters that import the helper. These include `ExhibitorAtEventLevelQuery_ResponseAdapter`, `ConnectionQuery_ResponseAdapter` and `BasicConnectionUnionFragmentImpl_ResponseAdapter`. Some of those use other scalar members of the helper. Those probably map to `BooleanAdapter`, `IntAdapter` and `NullableStringAdapter`, but I need to check each one against how the field is used and whether it is nullable. Once no file imports the helper package, I still need to check whether anything else depends on it before removing it.

Tests should round-trip `MyConnectionsQuery` responses through `fromJson` and `toJson` and compare the JSON. The cases to pin down are:
- a null `connections`
- a null `nodes` list
- a list containing a null node
- a `Core_ConnectionUser` node
- a `Core_ConnectionContact` node
- a node with an unrelated `__typename`, which should carry only `__typename`
- a contact node without `id`, which must still throw

The same round-trip cases should cover a null `pageInfo`. For the other adapters, one round-trip per nullability shape catches any wrapper applied in the wrong order.